The camera-setup click handler still calls the fragment through cryptic single-letter methods such as v() and F(), and builds the camera output URI through an unclear two-step FileProvider call. This makes the handler hard to read and review, and it no longer lines up with the sibling image and camera listeners now being moved to standard AndroidX names. The handler should use the standard Fragment and FileProvider API, and its behaviour should stay exactly as it is.

Today onClick checks that fragment.v() is non-null. If autoDetectLanguage is set or fromLanguage is not 13, it forces the source language to 13, stores FromLanguage and refreshes the UI. It then sets TypeTranslate to true, creates an image file and builds the output URI with FileProvider.a(...).b(file). It launches IMAGE_CAPTURE from v() with request code 1994. On any exception it shows the no_camera string, which it gets through F(). From context, v() is the host activity and F() is a string lookup, so getActivity() and getString() are direct replacements. The a(...).b(file) pair gives the same result as getUriForFile with the same authority, "com.example.multitranslator.fileprovider".

I am doing a rename-only pass rather than also moving to the Activity Result API. The other listeners and MainFragment's onActivityResult still route on request codes 1991, 1993 and 1994, and changing just this one would split the flow. I keep the behaviour intact: the null check, the language reset condition, the prefs keys, the request code, the catch-all with printStackTrace, and dismissing the dialog in every case. A test should check that tapping with a non-auto language other than 13 stores the value and sets TypeTranslate to true. It should check that the intent carries a content URI for that authority and is launched with 1994, and that a failure still shows no_camera and dismisses the dialog.